In ConfirmOrderApi, postConfirmOrder takes a parameter named url, but that value is really the JSON request body posted to ApiUrls.logUrl. Its Javadoc only restates argument order. Callers are misled about what to pass. The parameter name and documentation should say what the value actually is.

postConfirmOrder takes an Object named url and hands it to postJson as the third argument, right after ApiUrls.logUrl. The endpoint is already fixed by ApiUrls.logUrl, so that third slot is the payload, not a URL. The name and the Javadoc, which only says where in the postJson call the argument goes, invite callers to pass an address. I plan to rename the parameter to body and rewrite the Javadoc to say the value is posted to ApiUrls.logUrl as the JSON request body.

This is a pure rename. The postJson call keeps the same arguments in the same order, including the two nulls and networkListener. Java callers pass arguments by position, so none of them need changes. Behavior stays the same, so there is nothing new for a test to pin down. At most, a test could confirm that the object passed in arrives at postJson as the request body for ApiUrls.logUrl.